The settings backup and restore code for blood-pressure records still reaches the database through an older accessor. The rest of the app, including the new home-screen widget, now uses a single accessor. Export and import need to use that same one so everything reads and writes one database and the project still builds.

Right now SettingsRecordData calls BPRecordDataBase.getInstance() in two places. One is loadBloodPressureRecords, which pulls getAllRecords() from recordDao() and copies each record for export. The other is the blood-pressure branch of the import path, which hands the database to insertBpRecords together with data.bloodPressures and the replace flag. The widget code reads latestRecord through BPRecordDataBase.getDatabase(), so the database is being opened through that name. I'd rather switch these two callers over than keep getInstance as a second entry point. Two accessors could drift apart and end up handing out different instances.

Nothing else in this file's logic changes. The replace handling and its comment stay as they are, and the kind check still picks the blood-pressure path. RecordCollection's fields are now bloodPressures and healthRecords, and count is now a function rather than a property, so I'll check this file against those names. Any remaining getInstance callers elsewhere probably need the same switch. A test should export the blood-pressure records, import them with replace on and off, and confirm the stored records are the ones the widget's latest-record query then returns.